Every sales job test class repeats the same setup. Each one autowires TestRestTemplate and JdbcTemplate, signs in a fresh salesman before each test, and removes him after it. In SalesConsultationJobTest that removal is tucked into the end of the class's own cleanup. The duplication is easy to get wrong. The sign-in and teardown should live in one shared place that all sales test classes use, so each class holds only its own data.

Right now SalesConsultationJobTest autowires rest and jdbc itself. Its orders() method in @BeforeEach first calls SalesSignIn.create(rest, jdbc) and then builds a customer and consultation orders. Its @AfterEach deletes the prescriptions, mains and orders, and finishes with sales.remove(jdbc). The family, staff, reservation, IM account and customer job tests repeat the same pattern with small differences. I'll add an abstract base nested in SalesSignIn. It holds protected rest, jdbc and sales fields, a @BeforeEach that creates the salesman, and an @AfterEach that removes him. Each test class then extends it.

Order matters. JUnit 5 runs a superclass @BeforeEach before the subclass's, so sales is already set when orders() calls sales.customer. It also runs a superclass @AfterEach after the subclass's, so the consultation rows are deleted before the salesman goes. That keeps the existing order of deletes.

The base lifecycle methods need names distinct from the subclasses' signIn and remove. Otherwise a subclass method with the same signature would override the base one and silently skip the shared step. I'm also adding a tag field derived from the phone for unique row names. This class doesn't need it yet.

SalesConsultationJobTest still needs its AfterEach and BeforeEach imports, but not Autowired, TestRestTemplate or JdbcTemplate. Running the suite should confirm the setup and teardown still behave as before.